The host callback that AddFileBottomSheet talks to exposes its hooks under single-letter or opaque names: V for a file that has been picked, U for missing permissions, W for a smart-file choice and a0 for the camera image URI. Reading the bottom sheet, or any class that implements these callbacks, means tracing each letter back to what it does, and the comments in the sheet repeat those letters. I want these hooks to carry descriptive names wherever they are declared, implemented and called, with no change in behaviour, so the flows for attaching files and recording voice can be followed at a glance.

Today AddFileBottomSheet holds a host of type i4_2 and calls it at several points. After a size check, resolveAndDeliver calls host.V(fileInfo). When RECORD_AUDIO is missing, the voice-recorder path calls host.U(new String[]{Manifest.permission.RECORD_AUDIO}). Once a temporary camera file is created, the camera path calls host.a0(tempUri) so that collectPickedFiles can get the URI back for request code 500. The smart-file option calls host.W(). The Javadoc and inline comments also refer to host.V and host.U. Nothing about these names says what they mean, and that is the whole problem. The logic itself is fine.

I rename the methods to onFilePicked, onPermissionsRequired, onSmartFileChosen and setCameraImageUri. I do this rather than wrapping them in a new interface, because these methods are overrides on i4_2. A wrapper would leave the opaque names in place and add a layer on top. Renaming changes the contract, so the declarations in i4_2 and every override have to change together. PermissionRequestCallback overrides all four. LetterDetailCallback also extends i4_2 with more single-letter hooks (C, F, H, I, K, M, P, Q), and I give those descriptive names as well, including its class comment. Other subclasses and any other callers probably exist too, and I still need to search the project for them. Any override I miss would quietly stop overriding once the base method is renamed, unless it carries @Override. The implementations I have checked do carry it, so the compiler is my main safety net. I also update the comments in the sheet so they name the new methods.

No behaviour changes here, so a compile plus the existing attach flows are the real check. A test worth keeping is a stub i4_2 that records calls, with these assertions: resolveAndDeliver delivers through onFilePicked when the size is non-zero, the voice path calls onPermissionsRequired with RECORD_AUDIO when permission is missing, and the camera path hands its URI to setCameraImageUri.